ProfileCallbacks implements the Realm migration callback through unreadable names: g0_2.b_2 as the interface, c as the method, and j_2 with G1 and E1 as the object and setters. Nobody can tell what the migration writes without digging. It should use Realm's real API names, matching the sibling callback classes, and keep behaviour the same: mode 0 still nulls "customMacAddress" and every other mode still sets "birthDate" to 0.

Today ProfileCallbacks implements io.realm.g0_2.b_2 and overrides c(io.realm.j_2). In mode 0 that method calls G1("customMacAddress", null), and in every other mode it calls E1("birthDate", 0L). From the arguments, these are a string setter and a long setter on a dynamic Realm object. The sibling callback classes, ScaleCallbacks and DeviceCallbacks, are moving to the names io.realm.RealmObjectSchema.Function and apply(DynamicRealmObject), with setters such as setBoolean, setInt and setNull. This class has to move with them, because once the import switches to RealmObjectSchema, the old g0_2.b_2 and c signature no longer lines up with what callers pass in.

I could add adapters or keep the old names around. That would leave two vocabularies for the same Realm hook, so I'll rename in place instead. The import, the implements clause, the method signature and the two setter calls all change. The switch on mode, the field names and the values stay exactly as they are. The remaining interfaces, such as jr.d_2 and hq.e_2, are untouched. Any migration code that passes MAC_CALLBACK or BIRTHDATE_CALLBACK to a schema transform probably needs a look, to confirm it now expects RealmObjectSchema.Function. A test should apply each constant to a dynamic object. MAC_CALLBACK should leave "customMacAddress" null, and BIRTHDATE_CALLBACK, or any mode other than 0, should leave "birthDate" at 0L.